When tracking points are synced, entries are merged in chunks, but the merged payload holds one nested location collection per stored entry instead of a single flat list of points. The server should get every point of the chunk as one ordered list, and sending should probably retry on failure.

In SyncTrackingPointsUseCase, each chunk of stored entries is turned into one RoundTrackInfo that reuses the roundId, platformId and deviceId from `info`. Its `location` is built with `map { it.roundTrackInfo.location }`. Each entry's `location` is already a collection, so the result is a list of lists rather than the points themselves. Switching to `flatMap` joins all points of the chunk into one list. It keeps the chunk's entry order and each entry's point order. An entry with an empty location list simply adds nothing.

The send currently goes through `requestHandler.execute` with a method reference to `roundTrackingRemoteSource::track`. I want to use `executeWithRetry` instead, passing the same third argument, 1. Its function parameter probably isn't typed to RoundTrackInfo, so the method reference won't fit. I'll wrap the call in a lambda that casts the argument back to RoundTrackInfo, and I need to check that signature. The stats map still records `result.success`. A test should send a chunk of several entries, each with multiple points, and assert that one flat, correctly ordered location list reaches `track`.